Every loader call on the order list screen starts with a bare 1 as its load mode. So do the calls for listing orders and for cancelling, deleting and confirming receipt of an order. A reader cannot tell what 1 means without opening the loader class, and a wrong literal would slip through unnoticed. The call sites should say by name that the data comes from the server. This should match the other order, payment and checkout screens, and request behaviour must not change.

In this activity, four methods call load on a loader: the one that fetches the order list page by pageNumber and type, plus cancelOrderReq, deleteOrderReq and shipCofirmReq. Each passes 1 as the first argument. The other arguments are the dialog flag, a true flag, the HttpTag, the endpoint path and the params map. The 1 is a load-mode selector, and the intent is clearly to hit the server. BaseDataLoader appears to expose a LOAD_FROM_SRV constant for that mode. I still need to confirm its value is 1, so that swapping it in changes nothing at runtime.

I'll replace each literal with BaseDataLoader.LOAD_FROM_SRV and keep every other argument exactly as it is. That includes the showDialog variable in the list request and the true values elsewhere. A local constant or a helper wrapping load would work too, but referring to the loader's own constant keeps the meaning in one place. It also matches what I'm doing in OrderDetailActivity, C2_PaymentActivity, RechargeActivity and CheckOutActivity at the same time. This file may need an import for BaseDataLoader if it isn't already imported. Nothing here has new behaviour to test. A quick check that the order list still loads and paginates, and that cancel, delete and receipt confirmation still reach their endpoints, should be enough.